SendThreadNewActivity, the new-post screen, calls its libraries through short names whose meaning is unclear. Examples are `c_2.a_2`, `ViewPager.f`, `g_2`, `cn.a.a.a_2` and `me.iwf.photopicker.a_2`, with methods such as `a`, `b` and `c`. These names do not match the public APIs of the support library, Glide, the photo picker or the upload SDK. It also imports `JsonCallback` from a package the other screens no longer use.

The screen should build against the real library APIs and read like the other send screens. Behaviour must stay exactly the same: the same dialog, the same picker limits, the same image loading and the same upload flow.

Today this activity uses single-letter members everywhere. The emoji pager listener is a `ViewPager.f` with an `a(int, float, int)`, an `a(int)` and a `b(int)`. The discard dialog is built with `c_2.a_2`, and `b` is called once with an icon resource, once with a message string and once with the "放弃" button. The photo picker is chained as `a().b(true).a(false).c(true).a(5).a(selectedPhotos).a(this, 233)`. Thumbnails load through `g_2.b(...).a(...).c().a().a(icon)`, and uploads pass an anonymous `cn.a.a.a_2`. None of this can be checked against the library APIs, and overloaded names like `a` and `b` hide which callback does what. SendThreadActivity, SendAskActivity and MsgDetailActivity are moving to the real names in the same way, so leaving this file alone would make it the one screen that no longer fits.

The main risk is choosing the wrong real name for an overloaded short one, so I map each one from its signature and how it is used. In the pager listener, the three-argument `a` is `onPageScrolled`. The single-int `a` redraws the dots, so it is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. In the dialog, `b` with the mipmap is `setIcon`, `a` with "E问答" is `setTitle`, and `b` with the long string is `setMessage`. "继续编辑" has an empty handler and becomes `setNegativeButton`. "放弃" finishes after 200 ms and becomes `setPositiveButton`. `c()` is `show()`. SendThreadActivity and SendAskActivity use the same button mapping, so the dialogs stay consistent.

For the upload callback, `a(long)` is the progress hook and `a(JSONObject)` is success. `b(JSONObject)` is the failure path: it clears `submitting` and logs "upload fail". That matches `onProgress`, `onSuccess` and `onFailure` in SendAskActivity. For the picker, the booleans and the count map to `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(true)` and `setPhotoCount(5)`. The selection goes to `setSelected`, and request code 233 goes to `start`, because `onActivityResult` matches on 233. The Glide chain becomes `with`/`load`/`centerCrop`/`crossFade`/`into`. In all of these the arguments stay the same; only the names change.

I considered switching to `addOnPageChangeListener`, since `setOnPageChangeListener` is the older entry point. I am keeping the existing call so that this stays a pure rename, matching the sibling screens. The `JsonCallback` import moves from `com.telvivia.eask.http` to `com.telvivia.eask.callback`, where the other activities already get it. Whether the old `http` class still exists, and whether anything else depends on it, still needs a look.

Everything else in the file stays the same. That covers the page-dot logic, the 200 ms delayed finish, the rule that a failed upload stops the chain and sends no post, and analytics event "56" after opening the picker. The other send screens and MsgDetailActivity get the matching treatment, including MsgDetailActivity's `LinearLayoutManager` orientation call.

Checks should pin down the following:
- The file compiles against the real libraries.
- Swiping the emoji pager highlights the matching dot.
- Backing out with edits shows the dialog with "继续编辑" doing nothing and "放弃" finishing the screen.
- The picker opens with the camera shown, GIFs hidden, preview on, a limit of 5, and the existing selection.
- Its result still arrives under 233.
- A forced upload failure resets `submitting` and sends nothing.
- Thumbnails still render centre-cropped with a cross-fade.